The story selection dialog stores and forwards two strings under the names savePath and fileName, but callers actually pass the story's source URL and the user agent. The misleading names make the download flow hard to follow and invite misuse. The dialog's fields, its setData parameters and what it hands to the download callback should be named for what they really carry. Behaviour stays the same.

StoryEnsureDialog keeps a private fileName and a public savePath. setData stores both, and the download button's click handler forwards them to downloadCallback.onDownload together with the selected items. The values the callers pass are probably a source URL and a user agent, not a path and a file name, so the names are wrong. Nothing inside the dialog reads the strings except to forward them, so renaming them is enough. I rename the fields to sourceUrl and userAgent, rename the setData parameters to match, and keep the argument order everywhere. setData's positions stay the same: the URL comes second and the user agent last. onDownload still receives the URL then the user agent.

A reordering is the risk. Both values are plain Strings, so the compiler cannot catch a swap, and I keep every position exactly where it was. savePath is public, so any outside code that reads or writes it needs a look and an update. The onDownload parameter names in DownloadCallback probably deserve the same rename later. A test should check that the values given to setData reach onDownload in the same order.